MarkEmailReadTask and the other BackgroundTask subclasses extend the raw type, so doInBackground and onPostExecute take and return Object. This hides type errors and brings unchecked warnings. Each task should state its parameter, progress and result types, all Void here, so the compiler checks them.

Today MarkEmailReadTask extends raw BackgroundTask. It overrides doInBackground(Object[]) and onPostExecute(Object). These only forward to runInBackground and showMarkReadResult, casting to Void[] and Void on the way. With the raw supertype the compiler cannot see that the params are always Void[] or that the result is always Void. It also cannot catch a task that gets wired to the wrong types. I will parameterize the supertype as BackgroundTask<Void, Void, Void>. Then the overrides become Void doInBackground(Void... params) and onPostExecute(Void result).

The casts to (Void[]) and (Void) become redundant but harmless, so I can leave them and keep this step to the signatures. The same edit goes to every task that uses the raw type: InitSetGroupsTask, VerifyCodeRegisterTask, FollowTask, EmailDeleteTask and the rest. Some of them write Void[] and not varargs; either form still overrides. I should probably check that BackgroundTask is declared with three type parameters. A compile with no raw-type warnings on these classes, plus a check that the mark-read result still shows, would confirm the behavior is the same.